The item shop screen's public fields have names that say nothing about what they hold. slotNames, descGroup, buyButtons, shadowIcon, priceTexts and footerLabel are examples. The level-end gift text reads plant names through slotNames, which hides that it is fetching the card's plant name label. The sound/shop task and its tests rely on the same vague names. The shop fields should be renamed to describe their contents: plant name labels, soft buttons, cursor icons, quantity texts, the sold-out label and so on. Every caller should use the new names, with no change in behaviour.

Right now the gift text in LevelState switches on self.game.stageNumber. For each stage that awards a gift it pulls one or two label strings from self.game.itemShop.slotNames at fixed indices and joins them with a newline. For stage 4 that is index 6, for stage 5 it is indices 1 and 13, and so on. For stages 10 and 15 it may add LocalizedText.plantSlotTitles when saveData.slotCount is under 10. Any other stage gets "Error?". The logic is sound. What gets in the way is that slotNames is ambiguous: ItemShopScreen also has nameLabels, descLabels and descTitles, and nothing says which array holds the plant name shown on each card.

I'm renaming the fields across ItemShopScreen to match their real roles. slotNames becomes plantNameLabels. slotUnlocked becomes inStock and priceTexts becomes quantityTexts. footerLabel becomes soldOutLabel, buyButtons becomes softButtons, and shadowIcon becomes playCursorIcon. The shop-list fields become shopIcons, shopSlots and shopCount. The buildLayout parameters also get honest names, quantities and language. The constructor's stored flag becomes touchMode; the constructor argument can keep the name compactMode for now. A pure rename is better than adding accessor methods or a name lookup. The fields are already public and read directly from several places, and a rename keeps the array indexing at the call sites exactly as it is. That matters because the indices carry the stage-to-plant mapping.

In LevelState the only edit is switching each self.game.itemShop.slotNames reference to plantNameLabels. I must keep every index and every StringBuffer/newline join unchanged. That covers stages 4, 5, 6, 8, 10, 12, 13, 15, 16, 17, 18, 20 and 25. I'm also leaving the slotCount < 10 extra line for stages 10 and 15 and the "Error?" default alone. A single mistyped index would silently show the wrong gift, so I'll compare the indices carefully.

Other code needs the same treatment. SoundTask uses buyButtons, descIcons, visibleSlots, visibleCount, tabIcons and shadowIcon. While I'm in there I'll give its own fields and locals clearer names too: pending, latch, p, at and n. The tests have to follow. SoundTaskTest checks slotUnlocked, priceTexts and footerLabel, and the task's isEnabled query is being renamed to isShopOpen in the same pass. Anything else that reads these public fields also has to be updated. I'll rely on the compiler to find each of those places instead of assuming there are none.

Since nothing should change in behaviour, the tests should keep asserting the same values under the new names. Gifted kinds should come out in stock. The "99/99" quantity text should appear after buying up to the cap, and the sold-out label should be visible once slots reach 10. It would help to add a check that the gift text for one stage equals the text of the expected plantNameLabels entry. That would fix the index mapping in place.